In the transition pager adapter, the spannable built for each page's sub name sits in a local variable called `string`. The name says nothing about what it holds and reads like the type name, so the bind code is harder to follow than it needs to be. The variable should get a name that says it holds the styled sub name, and on-screen behaviour must not change.

When a page is bound, the adapter wraps `entity.getSubName()` in a SpannableString. It applies a StyleSpan from `getSubStyle()` and an AbsoluteSizeSpan from `getSubSize()`, with the dip flag set to true. Both spans run from 0 to the sub name's length. The result goes to `holder.tvSubName`. The local is named `string`, which is vague and sits next to `tvName` and `tvSubName` without showing it belongs to the second one. I'm renaming it `subName` so it matches the entity getter and the target view. I'm not pulling the span setup into a helper, because the block is short and already commented. This is a pure rename inside one method. The span bounds, flags and setText call stay exactly as they are, and nothing outside the method refers to the local. No test really applies. A manual check that the sub name still appears with the same style and size is enough.